The members injectors for our fragments, InterestFragment among them, are typed against the one-letter names `j.a` and `m.a.a` in place of the standard injection interfaces. That makes them hard to read. It also keeps them from lining up with code that expects Dagger's `MembersInjector` and `javax.inject.Provider`. They should declare and accept the standard types, so the injection wiring is readable and compatible. Their behaviour must not change: they still fill the controller, routes and navigator fields.

Right now InterestFragment_MembersInjector implements `a<InterestFragment>`, imported from `j.a`. It keeps three fields typed `m.a.a<…>`, one each for InterestPaginationController, Routes and Navigator. The constructor and the static `create` use the same types, and `create` returns `a<InterestFragment>`. Nothing in the names says what these types are. From how they are used, `a` is probably the members-injector interface and `m.a.a` a provider with `get()`. I want the class to say so outright: implement `dagger.MembersInjector<InterestFragment>` and hold `javax.inject.Provider` fields. I'll import both and rename the types in every signature. I won't keep the short names through aliases or wrapper types, because that keeps the unclear name and adds another layer on top.

The field assignments and the body of `create` stay as they are, so injection order and behaviour are unchanged. Only the signatures move. That means every caller of `create` or the constructor has to pass Provider instances. The component code that builds these injectors still needs a look to confirm it hands over compatible objects. The same rename applies to the sibling injectors for TemasFragment, PickSaveInfoFragment, RePickedFragment, MyNotificationFragment, FollowersHashtagFragment and probably others, so they all stay consistent. A test should build the injector from three stub Providers, run injectMembers, and check that each fragment field holds the value its provider supplied.